The benefits screen binding no longer lines up with the shared collapsing-toolbar base class and the common toolbar include binding it relies on, so it fails to build or bind. It should use the current names so the benefits screen inflates with its toolbar.

Right now BenefitsBindingImpl binds the optional toolbar include through ToolbarViewBinding.bind and clears the tag on this.toolbarLayout. Those names probably no longer match the CollapsingToolbarBinding superclass field and the toolbar include's binding class. Sibling bindings are being moved to their base classes' field names in the same way, for example dobEditText becoming editText and the header and empty includes being realigned. So the fix is to match the names here too, using CommonToolbarBinding.bind for the include and this.collapsingToolbar for the view whose tag is cleared. I am not adding an adapter or alias. A second name for the same view would only hide the mismatch.

The include at index 3 can still be null, so I keep the null check around the bind call. The contained-binding guard, the setTag(null) calls on bindings[0] and bindings[2], and invalidateAll also stay as they are. I still need to check that CommonToolbarBinding exposes a static bind(View) and that collapsingToolbar refers to the same view that toolbarLayout did. A test should inflate the benefits layout both with and without the toolbar include. It should then confirm that the collapsing toolbar's tag is cleared and that the root carries the binding tag.